The ad helper is written against single-letter types and methods whose meaning is unclear. To check whether an interstitial is ready, it reaches into internal delegate fields and handles remote errors itself, and it writes preferences through an opaque helper. Nobody can safely read, maintain or upgrade this code. Please rewrite it against the standard Google Mobile Ads API (ad requests, interstitials, banner views, sizes and listeners) and the app's own preferences helper. Keep exactly today's behaviour: the non-personalised request extra, the every-fourth-call interstitial cadence and the banner sizing rules.

Today AdManager holds its request and interstitial as fields of types named e_2 and l_2. It builds requests through e_2.a_2 with methods a and b, and it loads banners through h_2 with an f_2 size. Its listener is a c_2 subclass whose overrides are p, c, v, B and F. In countAndShowInterstitial, the loaded check reads interstitialAd.a to get a delegate, then reads that delegate's e field and calls k0 on it. It catches RemoteException, logs through d.f.b.b.c.a_2.V2 and treats the failure as not loaded. The counter is written through d.i.e.a_2.d. None of these names says what it does, and the loaded check depends on the internal layout of the ad object rather than its contract.

I want every piece expressed through the public SDK types: AdRequest and AdRequest.Builder, InterstitialAd, AdView, AdSize and AdListener. The loaded check then becomes interstitialAd.isLoaded(). Showing becomes show(), and loading becomes loadAd(...). The SDK's own isLoaded already handles the remote call, so I can drop the hand-written try/catch and that odd logging call. I could keep the field access and only rename locals, but that keeps the dependency on internals, which is the whole problem. For preferences, the other files in this effort move to PrefsHelper (getBooleanPref, putBooleanPref), so the counter writes use PrefsHelper.putIntPref for consistency. The reads still go through PreferenceManager.getDefaultSharedPreferences, now using ApplicationManager.appContext, which is the name that class exposes.

The interstitial needs an owner. In this class nothing assigns interstitialAd, yet countAndShowInterstitial calls loadAd on it when the count is 0. I'll create it in init from the context and set its ad unit id from config.getInterstitialAdUnitId(). Whether something elsewhere used to assign it needs a look, so it isn't created twice. init runs from the Application's onCreate, so the object exists before any screen counts. It is created even when adsEnabled is false, which is harmless because every use sits behind that flag. When the id is "error" it is still set, and I should confirm the SDK tolerates that without ever loading.

Behaviour must stay put. buildAdRequest still builds a plain request in testMode and otherwise adds a Bundle with "npa" set to "1" through addNetworkExtrasBundle with AdMobAdapter. The cadence stays the same: a load at count 0, increments through 3, show only if loaded at 3, and a reset to 0 either way. That means an unloaded ad still waits a full cycle. Banner sizing keeps AdSize.BANNER when screenHeight is -1. Otherwise the height stays clamped between 50 and maxHeight. The listener overrides become onAdFailedToLoad(int), onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication, all still empty.

One assignment has no clear counterpart: setting the size's d_5 field to true. Its meaning is unclear and public AdSize exposes no such field, so I'm dropping it. I need to check on a device that banners still render at the computed width and height.

Imports change to match: the SDK classes and PrefsHelper come in, and the letter-named packages go. RemoteException is probably left unused and should be cleaned up if nothing else needs it. A test should pin several things. The request in non-test mode carries npa=1 in the AdMobAdapter extras, and the test-mode request carries none. Over repeated countAndShowInterstitial calls, loadAd happens only at count 0, show happens only at count 3 when isLoaded is true, and the stored count cycles 0,1,2,3,0. The computed banner size stays within the 50 to maxHeight bounds, with the fallback to BANNER.